The forum thread-type browser still builds its thread page address from the old ApiUrls holder, while the rest of the app is being moved to a single URL configuration. The screen should get its thread link from that shared configuration, so that all endpoints are kept in one place and stay consistent.

Right now initData creates an ApiUrls instance and formats threadTypeUrl with postItemModel.postModel.tid to get the page the WebView loads. Other screens are moving to UrlConfig and TikuUrls: NewsScoreLineActivity's article list, NewsSchoolView's feedback links, OrderListFragment's order list. So this activity should read from UrlConfig too rather than keep its own dependency on ApiUrls. The matching field there is forumMobileThreadUrl. I'll instantiate UrlConfig, use that field, swap the import, and leave the format call and the tid argument unchanged.

What I still need to check is that forumMobileThreadUrl has exactly one placeholder that fits a tid, just as threadTypeUrl probably does. Otherwise String.format will throw or build a broken link. It also has to point to the same kind of mobile thread page. A test should confirm that for a known tid, the resulting url contains that tid and matches the format threadTypeUrl used to produce. Once every caller has moved over, I can decide whether ApiUrls can go.